The statistics pie chart on this screen is unreliable. When every value in the reply is zero, the chart stops early and shows only the slices built before the failure. When there are more than ten entries, the tenth slice does not reliably get the 其他 label whose percentage completes the legend to 100. The percentages can then fail to add up. Also, if the user leaves the screen before the server replies, the late reply still tries to update a view that is gone. The chart should be complete and consistent in all these cases.

The pie-building loop works out each slice's share as val / valueTotle * 100 and wraps it in a BigDecimal to round half-up to two places. When the total is 0, that division gives NaN or infinity. BigDecimal rejects it, and the outer catch ends the loop, so only the slices built so far are drawn. I want a zero total to give a share of 0 instead, so every slice is still built. The 其他 label should then read 0, not 100 minus nothing, because its 100-minus-the-rest rule only makes sense when there is a real total. Guarding the division is more direct than leaning on the catch. The catch probably still has to stay for a null list.

The label choice has a second fault. The first branch labels any entry that is not the list's last item with its own name. So the tenth slice, at index 9, gets the 其他 label only when it happens to be the last entry. I will also require i < pieCount - 1 in that first branch, so the tenth slice always falls into the else branch and gets 其他 with 100 minus the earlier rounded shares. The inner check still uses a literal 9, so I need to confirm that pieCount is 10 here, as it probably is. I should also check how entries past the tenth are folded in above.

In the network callback, onSuccess can run after the fragment has detached. getActivity() then returns null, and the view work that follows has nothing to draw into. An early return keeps the late reply from doing anything.

The sibling fragments share this same pie code and callback pattern, so they need the same fixes. Tests should cover three cases. An all-zero list should give every slice with a 0 label. A list of more than ten entries should give 其他 on the tenth label, with the legend summing to 100. A reply that arrives after detach should change nothing.